The recipe-create screens no longer compile against the updated shared component library. Its chip, drag-and-drop and dimension APIs now use different names. The difficulty chip row and the wizard image screen need to build and behave exactly as before so the app ships again.

CkSingleChoiceChipRow renders one CkChip per difficulty. It passes the chip's text and style as `text` and `style`, and the onClick reports the tapped difficulty through onDifficultyChanged. The shared chip component now expects `label` and `chipStyle`. Since Kotlin named arguments must match exactly, the call breaks. I only rename the arguments and leave the selection logic alone. A tap still reports its entry even when it is already selected, and the caller still decides whether state changes. The row now relies on an experimental layout API, probably through CkChipRow's flow layout. So I opt in with ExperimentalLayoutApi on this composable rather than at file or module level, to keep the opt-in narrow.

The same rename sweep touches the wizard image screen. Its drag-and-drop state parameters change, the Dimens constants move to lowercase names, and isLocalImage becomes a property. Other callers of CkChip probably need the same fixes. Compilation is the main check. A small test should pin down that tapping a chip still reports its difficulty.